Mutation selection objects reference the `input` variable through a project-local `VariableBuilder` helper. It has several differently shaped entry points, so each file calls it a different way. The goal is for all of them to build the variable reference the same way, using Apollo's own variable type, so the indirection can go away.

The `changeUserDateOfBirth` field in ChangeUserDateOfBirthSelections passes its argument as `Optional.present(VariableBuilder.of("input"))`. Sibling files reach the same idea through other overloads: `VariableBuilder.variable("input")`, and `VariableBuilder.variable(Optional.Companion, "input")`. It is unclear why those forms differ. Apollo already provides `CompiledVariable`, and constructing it with the name does what these helpers appear to do. I'm calling it directly with `CompiledVariable("input")` in every selections file, importing it from `com.apollographql.apollo.api`, and dropping the `VariableBuilder` import. I'm not adding yet another wrapper in `app.graphql.selections`, because one more layer would bring back the same inconsistency.

The `ArgumentsFactory` calls, the `MutationDefinitions.inputVariableNN` keys and the Optional wrappers all stay as they are. Only the value inside changes. Once nothing references `VariableBuilder`, it is probably removable, but I still need to check for remaining callers first. A test should confirm that each mutation field's `input` argument resolves to a `CompiledVariable` named "input", and that the serialized operation is unchanged.